ZipEntryPair, like several other value classes in the app, calls helpers with unclear names such as l.r.b.g_2.d, l.r.b.g_2.a and c.c.b.a.a.a for its null checks, equality and toString. This makes the class hard to read and ties it to odd helper classes. The class should use the standard Kotlin intrinsics and a plain StringBuilder instead, and behave exactly as it does now.

Right now the ZipEntryPair constructor checks entry and output with l.r.b.g_2.d plus the parameter name, equals compares both fields with l.r.b.g_2.a, and toString starts its builder through a.a from c.c.b.a. These names say nothing about what they do. Judging from how they are used, they are probably a not-null parameter check, a null-tolerant equality, and a StringBuilder factory. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder("ZipIO(entry=") in their place, and swap the c.c.b.a.a import for kotlin.jvm.internal.Intrinsics. I could rename or wrap the helpers, but that would keep a redundant layer. The standard calls are already on the classpath.

The same swap applies to QuestionChoices, SaveProgressTracking, UserTapEntry and the db composites. Those last ones use checkParameterIsNotNull, and that is fine. Once no callers remain, the old helper classes can probably go, but their other callers still need checking. A test should pin down three things: a null constructor argument still throws, equals and hashCode agree for equal pairs, and toString keeps the exact "ZipIO(entry=..., output=...)" text even though the class is named ZipEntryPair.